The cart DAO's Room update callables, such as the one that sets an item's selected flag, call their statement, database and Kotlin unit types through short, opaque names like r3.y_2, x3.f_2 and bf.l_2. Nobody can tell what these callables do. They should read in terms of the real Room, SQLite and Kotlin APIs.

SetItemSelectedCallable does a small job. It takes the shared setItemSelected statement from the DAO and binds the selected flag as 1 or 0 at index 1. At index 2 it binds the item id, or null. It then runs the update inside a transaction, marks the transaction successful, returns the Kotlin unit, and in the finally block ends the transaction and releases the statement. The trouble is that every step goes through short methods: a, w0, O, x, H, c, r, m. Checking that the transaction order is correct means guessing what each letter stands for. I will map them onto the named APIs: SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong, bindNull, bindString and executeUpdateDelete, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit.INSTANCE.

Behaviour must stay identical. The bind indexes, the null branch for itemId, and the try/finally order all stay as they are. The sibling callables and CartDaoImpl, including its database field type, need the same renaming so they still compile together, and the DAO's setItemSelectedStatement field type probably needs a look too. A test should run the callable against an in-memory database and check that the row's selected column flips, including when itemId is null.